The unit content binder is called under several names across the adapters. Some are title-only variants, some take explicit default masks, some bind a title plus image. Callers should use one consistent title-binding entry point so the adapters read alike and stay in step when the binder changes.

In CardUnitAdapter's header branch, the header holder is bound through binder.bindTitleAndImage. That call passes the context, the card title, the title view, the card, the userObject, the links, and the gif and plain banner views. Other adapters reach the same binder through bindHeader, displayContent, bindTitleWithDefaults and bindTitleAndImage. Those are differently named entry points for what is essentially title binding with optional image arguments. I am collapsing them onto a single bindTitle.

In this adapter the fix is a rename of the call. The arguments, their order and the surrounding instanceof dispatch stay as they are. I keep the full argument list rather than dropping the banner views, so the header still receives its image views.

The binder itself needs to expose bindTitle with an overload, or defaults, that covers the short three-argument form other callers use. That still needs checking.

A test should confirm that a card header still gets its title and banners bound as before.